The comments around the update check and the in-app review are hard to follow. They describe each function as "the form of" some other file plus a numbered "kind", and they tag steps with class names like AppOpenTask and CompleteHandler. None of that tells a reader what the code does. In the update check, the local holding the view model's open-app job is called oldScope, which suggests a coroutine scope rather than a job. I want these comments to simply say what happens, and the local named for what it holds, so the startup flow is easier to maintain. Behaviour must stay the same.

Today checkForUpdate compares Remote Config's min_version against the app version once the start's fetch has ended. If no update is needed, it reads viewModel.openAppJob into a local named oldScope. When that job is null or inactive, it resets uiState to a fresh MainUiState and computes the open count from the "key_open_app" preference plus one, guarded by openAppCounted. requestReview waits 3000 ms, asks the review manager for a review flow and, if the task succeeds with a ReviewInfo, builds an ExitOrReviewAction to start it. The problem is the documentation. The KDoc points at other files and a numeric "kind", and the inline comments name handler classes in parentheses. That sends readers hunting elsewhere instead of explaining the logic in front of them. The name oldScope also misdescribes a Job.

I'll rewrite both KDocs to state plainly what each function does: the min_version check, the open count going up and the app opening, and the review on every tenth launch three seconds after the start. I'll drop the file-and-kind references entirely. Those labels are unclear, and keeping them in a softened form would still send readers elsewhere. In the review listener I'll keep one reference to PurchaseAndReviewHandler, since it handles a ReviewInfo the same way and that comparison is useful. The bare class tags go. I'll rename oldScope to openAppJob, matching the property it copies, and update both uses in the null-or-inactive condition. A similar naming tidy-up of the ad cooldown states goes with this, but it is a separate piece of code.

Nothing here changes control flow, conditions or values, so there are no new edge cases. The existing behaviour is still worth pinning down in a test. The open count should increase only when openAppJob is null or not active, and only once while openAppCounted is false. The review flow should run only when the counter is a positive multiple of ten.